Loader results across the app signal success or failure with the bare integers 0 and 1. Comments have to explain what those numbers mean, and the meaning is easy to misread. Give these statuses clear, shared names so that every producer and consumer of a payload reads the same way.

Today, ParticipantDetailFragment's two background loaders build a LoaderPayload with status 0 on success and 1 on failure. For one loader that failure is a ConnectionException; the export loader catches any Exception. Other places follow the same convention: LoginActivity, ProgrammeFragment, ParticipantsFragment, AppDataLoader, SupportProgressDialogFragment, the spotlight and recommendation fragments. Consumers compare payload.status == 0, and the meaning lives only in comments like "0 marks success and 1 a ConnectionException". I want named constants on LoaderPayload itself, STATUS_OK and STATUS_ERROR, rather than a per-class constant or an enum. Keeping them as ints leaves the status field and the constructors untouched, so no call site beyond the literal swap has to change.

The values must stay 0 and 1 so that behavior is identical. I'll replace both producers and comparisons everywhere together, so no stray literal survives next to a constant. The explanatory comments that still cite 0 and 1 probably need updating too. A test should pin that STATUS_OK yields the success branch in onLoadFinished and STATUS_ERROR does not.